The food widget's web view is meant to keep users on Zomato pages, but any address whose host merely begins with the Zomato host name (for example a subdomain of an unrelated site) is also loaded. Only genuine Zomato pages and zoma.to short links should open; everything else should stay on the food page.

In FoodWebViewClient's URL override, the allow check is a plain prefix match. An address passes if it starts with the zoma.to short-link prefix or with the Zomato https origin. The Zomato prefix has no trailing slash, so the host part can continue past the real domain. A host like the Zomato name followed by ".elsewhere" and some other domain still matches and gets loaded. The zoma.to prefix already ends in a slash, which is why it does not have the same problem.

The smallest fix is to add the trailing slash to the Zomato prefix so the host has to end where the path begins. I could parse the URL and compare hosts exactly, but a path separator is enough for this one origin and keeps the existing style. One edge case is the bare origin with no trailing slash, which would no longer match. Browsers normally add the slash, so that seems acceptable. The Zomato referral-link block before this check is unchanged.

In WidgetScreensJobTest I'll add a case where a lookalike Zomato-prefixed host is offered. The test should check that the last loaded URL stays Defines.FOOD_URL, and that the zoma.to link still loads.